When someone sends a partner request and it fails, the app goes quiet. If the request never reaches the server, the spinner disappears and nothing else happens. If the server answers with an error status, its JSON error message gets logged but never shown. In both cases the send button can stay disabled, so the user cannot try again. The user should see the server's own message when it gives one, and the generic server-error message otherwise. The send button should be usable again after every failure.

Right now `PartnerRequestCallback.onFailure` hides `progressBar` and logs the throwable. It does nothing else. In `onResponse`, the branch for other non-success statuses hides the progress bar, parses `response.errorBody()` into a `CommonInput`, and only logs `success` and `errorMessage`. The user gets no message in either place. None of these failure paths re-enable `sendButton`, so probably only a fresh screen recovers.

I'll re-enable `sendButton` on every failure path: network failure, the error dialog, the 500-style server error, and the other-status branch. In `onFailure` I'll show the `R.string.server_error` message through `MyApplication.showMessage`, the same way the existing server-error branch does. In the other-status branch I'll show `error.errorMessage`. The body might be empty, or HTML instead of JSON. So I'll catch `JsonParseException` and treat a null result or a null `errorMessage` as the generic server error. That way a broken body never crashes the callback or leaves the user with nothing. Re-enabling before parsing means the button comes back even on the early return.

The tests sit in `InfoJobsTest` and share a helper that fills in a valid request and taps send. One test points `valvobex.api.url` at a base path the test backend does not serve. It expects a toast reading "Route introuvable : v0/becomePartner", the progress bar `GONE`, and send enabled. The other test binds and closes a `ServerSocket` to get a port nobody listens on. It expects the toast "Erreur du serveur, veuillez réessayer plus tard.", with the same bar and button checks. The tests read `screen.binding.sendButton` and `progressBar` directly, so those fields need to be accessible from the test; that still needs a check.